When a new date's notes are added and fewer note ids are passed in than notes, the stored ids do not line up with the notes. Only an empty id list gets filled today. Every note on a new date should end up with an id, so that ids and notes stay matched one to one.

In addnoteToMap, when checknoteInMap says the date is new, I build a noteObj from copies of the lists. Then, only if getnoteid() is empty, I append a single 0. So a date with three notes and no ids gets one id. A date with two ids and three notes gets nothing. Either way the id list is shorter than getnoteinfo(), and any code that indexes ids by note position probably runs past the end or pairs the wrong id with a note.

The fix is to pad with 0 until the id list is at least as long as the note-info list. Padding to the note count, rather than the single 0 the current check suggests, is what keeps the two lists aligned. When there are no notes at all, nothing gets added now, where before a lone 0 was added. I need to check whether any caller relies on that lone 0. When there are more ids than notes, nothing changes. The replace branch for an existing date is left as is, and I keep the comment saying so.

Tests should cover three cases on a new date: three notes with no ids gives three zeros, three notes with one id keeps that id and adds two zeros, and no notes gives no ids.